Every Robolectric UI test repeats the same boilerplate: start the stub server, build and set up the launcher activity, and, for tab tests, select a tab and wait for its fragment's view. The copies have drifted apart. The tests should share one way of launching the app and reaching a tab, so they stay consistent and short.

Right now LandmarkTest calls Stub.start() and then Robolectric.buildActivity(MainActivity::class.java).setup().get() in both of its tests. Other tests vary. MainActivityTest, MineTest, PictureResultTest and StartApp resolve the launch intent from the package manager and cast its class. StartApp also calls visible(). The tab tests select a tab on R.id.tabs and then idle until the fragment exists. Some wait for a non-null view, and MineTest waits for isAttachedToWindow. I want one Stub.launcher() that starts the server and returns the launched activity. I also want a generic Stub.tab<T>(activity, index) that selects the tab and returns the ready fragment.

Going through the launch intent rather than naming MainActivity directly means the tests exercise the real entry point. Stub.tab has to wait strictly enough for MineTest, probably until the view is attached. launcher() has to be called after historyRecordIsRecognisedAgain seeds its history record, since the server start now moves inside it. Unused imports go away afterward.